The `_GetType` method in `CartesianHeatmap` is hard to read. Its body sits inside a redundant nested block, with a temporary `currentType` local and a `condition` boolean around what is really a single comparison. I want it reduced to a direct check with the same behaviour. It should match the cleanup going on in the sibling series classes, so these methods stay easy to review and maintain.

Right now `_GetType` opens an extra brace block and stores `this.getClass()` in `currentType`. It resolves `cartesianHeatmapClass` lazily through `Class.forName("brateBex.Highcharts.CartesianHeatmap")` and caches it. It puts the reference-equality result in `condition`, then returns `CartesianHeatmap.__Attrib._INSTANCE` or null. None of the intermediates add meaning. I'll inline the lazy-lookup ternary and compare it directly to `this.getClass()` inside the `if`, and drop the wrapper block. Evaluation order changes: `getClass` now runs after the lookup rather than before it. The cache is filled before `getClass` is called, and `ClassNotFoundException` still propagates from `forName`. I'm keeping the existing comments about the benign race and about subclasses getting null, merged above the `if`.

Semantics must not shift. An exact `CartesianHeatmap` gets the metadata instance. A subclass that doesn't override gets null. A second call reuses the cached Class. A test should pin those three cases. The same shape is being applied to `BulletGaugeSeries`, `BubbleSeries` and the classes using `thisClass`, so they read consistently.